Calling start() on an AudioComponent that plays a raw resource sets up a player but plays nothing. Audio from a url starts once it is prepared. Raw-resource audio should also play as soon as start() is called, so both sources behave the same and callers need no extra step.

Right now start() calls destroyPlayer() and createPlayer(). For a url, createPlayer sets up the player, and playback begins once preparation finishes. For a raw resource, createPlayer takes the branch where mRawResId is not NOT_SET. It calls MediaPlayer.create, which returns an already prepared player or null, and it sets the "prepared" flag on mPlayerReady at once. The comment there says outright that this path does not start playback. So the player is ready, but nothing ever starts it.

The fix is in start(): after createPlayer(), call startPlayer() when mUrl is null. I'm doing this in start() and not inside createPlayer() so that createPlayer only builds players. It may also be used from other places, such as resuming, where auto-playing would be wrong. That use still needs a check. I also need to confirm that startPlayer() copes with mMediaPlayer being null when create fails, and with the case where neither a url nor a raw resource is set. The comments in createPlayer and on start() need updating to match. A test should check that start() with a raw resource and no url leads to playback, and that a url-backed component still waits for preparation.